Several things go wrong on the level and game screens. Dragging the list in the level picker opens whatever level or marker the finger started on, even if it is released somewhere else. The back arrow in the top bar does nothing when an open level is scrolled under it, because the list takes the touch first. A hint can be bought while a wrong answer is still shaking, which takes gold and can leave the answer unsolvable. Each time a level, win or level-picker screen is shown again, the previous stage and generated fonts are never freed. All of these should behave sensibly and be covered by tests.

Today the marker's and each label's touchUp act without checking where the release lands. scene2d calls touchUp on the listener that got the touchDown, even after the pointer has moved away, so a scroll that starts on a label and ends elsewhere still sets Constants.level and switches to gameScreen. The fix belongs in the screen: load only when the release is still over the actor. In the test I need a way to release away from the actor. I will give fire an optional vertical offset below the centre, keep the old two-argument form as offset zero, and add a touchDown at the centre and a touchUp 200 units off for both rcGroup and label[2]. The label loads from a run action after a scale tween, so I step stage2 a few times before asserting that the screen is unchanged. A plain tap must still open level 3.

The multiplexer asks stage2, the scrolling list, before stage, the bar, so a press on the arrow over an open label goes to the label. Swapping the order fixes this. The test has to go through the real input path rather than firing events at actors, so I call touchDown and touchUp on s.imp with screen coordinates. For those to map predictably I spy on Gdx.graphics and report 480 by 800, the same as the StretchViewport. Setting level 600 in the prefs probably makes enough levels open that one sits under the bar once currentY is 535. After a render and a few act steps on both stages, the screen should be menuScreen.

For the hint, the shake leaves the answer slots flagged and the tiles already refuse input then, but the lightImg listener checks only gold and tellIndex. It should refuse the same way. The test picks a wrong tile, touches its slot, and steps the stage partway, probably so the shake is still running. It then taps the hint, checks that gold has not changed, and checks the level can still be solved and reaches winScreen.

On leaks, GameScreen, WinScreen and LevelScreen build a new Stage and a new FreeType-generated BitmapFont on every show and drop the old ones. A BitmapFont made from data and regions does not own its texture, so disposing it would not free the page. Each new font needs setOwnsTexture(true). Disposal can't go in hide, because the frame that calls setScreen still draws the old stage afterwards. So show frees the previous stage and font when one exists, and the question font in Level is freed the same way. GameScreen must also put the emitters parked in pe back into the effect before disposing it, so their texture is freed.

To test disposal I need texture handles that mean something. The mocked GL20 returns 0 from glGenTexture by default, so every texture already reads as handle 0 and the assertion would prove nothing. I will stub it to return 1. I also set Gdx.graphics in the setup, since creating textures probably needs it. Before moving on, each test saves the current stage and the textures behind the label fonts. After the next show it asserts that the stage has no actors left and that each texture handle is 0, which is what disposal leaves behind.

LoadScreen is shown only once, so freeing it in hide is fine. Its font texture is taken from the font itself, not loaded a second time. The test can't easily see that, and I leave it uncovered here.